Thumbnail URLs in the font list are built through a standalone URL helper, separate from the client that handles other material requests. Building these URLs should go through the single material API client, so thumbnail addresses stay consistent with the rest of the material endpoints and there is one place to maintain.

The font list adapter builds each preview image address by calling UrlHelper.buildUrl with the sticker item's base URL and thumb path, then hands the result to ImageLoader for the preview image. The point is to consolidate URL construction into the material API client, so the adapter should call MaterialApiClient.buildUrl with the same two arguments and stop importing UrlHelper. I keep the call shape identical so the image loading and the following pro-subscription button logic are untouched.

Other files change too: MaterialApiClient needs a buildUrl that joins base and path the same way UrlHelper did, probably including handling of a trailing or leading slash and a null or empty base. Other callers of UrlHelper still need a look to decide whether it can go. A test should check that the client's buildUrl produces the same strings as the old helper for those cases.